Two shared settings fields on the alarm-slot state have names that say nothing about what they control. One is a yes/no value that actually chooses between 12-hour and 24-hour time. The other is a number that actually picks the colour from the night-mode palette. The daydream screen, the dream activity, the time formatter and the presets all read them, so anyone touching clock or colour code is misled. The fields should be named for what they do, and the app's behaviour should stay exactly the same. A related order array should also be named for what it orders.

Right now the daydream service decides between 12-hour and 24-hour display by testing AlarmSlots.defaultPurchaseFlag. It does this twice: once when it sets the clock and am/pm text, and again in the second pass that re-sets the text and chooses sizes. When the flag is true it shows hours5 and makes ampmText visible. The comment next to the first check already says "12-hour (true) or 24 hour (false) clock". AppState.formatTime uses the same field to choose between "EEE, HH:mm" and "EEE, h:mm a". Nothing in these paths has anything to do with purchases, so the name misleads every reader.

AlarmSlots.gridSelectedCount is in the same state. It is not a count of anything. It is an index into colorPalette. It colours the clock text, date, alarm, battery, seconds and am/pm text, along with every status and notification icon. It is the palette colour handed to ClockBitmapFactory.createClockFace. It is the last argument to pickColor, resolveColor and pickTextColor when the full analog clock is tinted. The preset switch in AppState assigns it values such as 0 through 6, MainActivity's defaults set it to 5, and resolveTypeColor reads it for type 3. Every use treats it as the night accent colour, so I'm renaming it nightAccentIndex. The boolean becomes showAmPm.

I could leave the fields alone and add comments, or wrap them in getters with clearer names. The comments already half-explain the boolean, and that clearly hasn't been enough. Getters would leave the bad names as the real storage and add a second way to reach them. These are public static fields read directly across several classes, so a plain rename is the smallest change that leaves no misleading name behind. It also changes no behaviour. In the same spirit, menuItemAltOrder becomes tabPageOrder in MainActivity and wherever else it is declared or read.

Because this is purely a rename, every reference has to move together. That covers the declarations in AlarmSlots, this service, DreamActivity, AppState including the type-3 doc comment and the preset switch comments, MainActivity, and any other class that reads them. The compiler will catch stragglers in Java code. One thing still needs a look: how these values are persisted. If the preference keys are string literals that are separate from the field names, they must keep their current text, or users lose their saved 12/24-hour choice and accent colour. I'll keep the keys unchanged and only rename the Java identifiers.

The edge cases stay exactly as they are. The field is still a Boolean, so formatTime's unboxing behaviour does not change. The palette index still has to stay within the bounds of colorPalette, and the presets keep their exact mappings. The only thing I am changing is the name.

A test should fix behaviour rather than names. With the 12-hour setting true, ampmText ends up visible and clockText shows the 12-hour string. With it false, ampmText is GONE after the second pass, and formatTime gives the 24-hour pattern. For the colour index, a test should check that clockText and the icon filters get colorPalette at the chosen index. It should also check the preset mapping, for example that input 7 gives direction 0, accentColorIndex 0 and index 2, and that values outside 0 to 13 leave all three fields unchanged. Finally, a test should confirm that values saved before the rename still load into the renamed fields.